Our view-binding classes, such as StoreProductBinding, StoreHomeBinding, StoresDiscoveryBinding and StoreOrderDetailsBinding, find every child view through a helper called g_2.l, imported from the android.support.v4.media package. The name says nothing about what the call does, and a media support package is an odd place for view lookup. That makes the bindings hard to read, review and maintain. I want every binding to use the standard AndroidX view-binding child lookup, written the same way in each file. Binding behaviour must not change: which views are required, the order they are checked, and failure when one is missing.

Each binding's bind method runs inside a labelled missingId block. For each required view it sets id to an R.id constant, calls g_2.l(rootView, id), casts the result to the field's type (RelativeLayout, TextView, RecyclerView, BlurView and so on), and breaks out of the block if the result is null. From those null checks, g_2.l is probably a "find this id among the root's descendants, or return null" helper. The name itself is unclear, and it lives under android.support.v4.media, which has nothing to do with views. Anyone reading these classes has to guess what the call does. That is the real problem: the logic is fine, but the dependency is opaque and sits in an unrelated package.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every lookup and swap the import to match. These classes already implement the ViewBinding interface from that library, so the helper belongs to the same family and says exactly what it does. I also considered calling rootView.findViewById directly. That would be less uniform with the rest of the view-binding API. As I understand it, it would also match the root view itself, not only its children, which is a small semantic shift I don't want to introduce. Renaming or wrapping g_2 would keep the odd dependency alive, so I'm not doing that either.

The control flow stays exactly as it is. The order of lookups is unchanged, the casts are unchanged, and every null check still breaks out of missingId, so whatever failure handling follows the block still sees the same id. In StoreProductBinding that covers about twenty views, from action_add_cart through toolbar_blur. Views that are checked but never exposed, like content in StoreHomeBinding, stay required; this is a like-for-like swap, not a cleanup of which views are mandatory.

The edge cases sit in the other bindings.

- **StoresDiscoveryBinding** writes the fully qualified android.support.v4.media.g_2.l inline and has no import for it. There I add a new import for ViewBindings rather than replacing an existing one.
- **gps_no_permission_container** in that same class is looked up as a plain View and then passed to NoPermissionCardBinding2.bind. The generic return type has to work there without a cast, and the nested bind keeps its own checks.

I'll go through every file that references g_2, including ones I haven't opened yet. Once nothing uses it, I'll check whether the g_2 class can be deleted. I also need to confirm that the build already pulls in the androidx viewbinding artifact that provides ViewBindings.

Tests should pin down behaviour that must not drift:

- Inflating each layout and calling bind returns a binding whose fields are the expected views.
- Removing one required id, for example R.id.toolbar_back from the product layout, still makes bind fail, and the failure names that id.
- When several views are missing, the first one in lookup order is still the one reported.
- A view whose id matches but which is the root itself behaves the same as before. This probably needs a look at what g_2.l did for that case.